The asset helper for stretchable nine-patch images is misspelled as `newNewImagesMiniPatchImage`, so "Mini" reads like a mini-game or small image instead of a nine-patch. It should be spelled "NinePatch" at every call site so the code reads correctly and is easy to search.

In GiftPopup, both the dim "blackbg" layer and the "egypt-gift-bg" panel are built with `Assets.newNewImagesMiniPatchImage`, and then stretched with explicit widths and heights. That stretching only makes sense for a nine-patch, so the "Mini" spelling is probably a typo for "Nine". It is especially confusing in a codebase that also has minipoker assets. The fix is a plain rename to `newNewImagesNinePatchImage`. I am not changing behaviour, asset keys, sizes or positions.

The rename reaches many classes: PopupDialog, TabPanel, SailorWindow, the TabbedPanels, MarqueeLabel, BottomMenu, the HistoryPopups and more. I have to update every caller in the same change, or the build breaks. I still need to check the declaration in Assets and search for leftover references. I am keeping the awkward "newNew" prefix to keep the change narrow. There is no logic to test. A successful compile, plus a glance that popups still stretch correctly, is enough.